On the forgot-password, registration and account-binding screens, the app checks the SMS verification code itself, against a code it holds from the earlier send request, and then submits only phone and password (or social IDs) to the server. The entered code should go to the server with the reset, registration and bind requests, and the server should decide whether it is right. Separately, the 60-second resend countdown keeps ticking and updating the button after the user leaves the screen. It should stop when the screen closes.

In ForgetActivity, tapping the code button sends the request and starts an anonymous CountDownTimer that updates forget_yanzhengma each second and re-enables it when done. Nothing keeps a reference to it, so nothing can stop it. On submit, the code typed by the user is compared with `this.code`, the value held from the send request, and a mismatch shows "验证码不正确". Only then is PostRecoverpass built, with just phone and password. The check depends on the client knowing the real code. The backend test no longer asserts the code's length in the send response, and registration takes the code from the backend's store instead, so the app probably cannot count on receiving it.

I'll drop the local equality check but keep the empty-input check, so a blank field still gets the same message before any request goes out. The typed code becomes a new argument to PostRecoverpass, placed between username and password. PostReg and PostBind get the same change, and LoginActivity and BindActivity make the same move. A wrong code is then reported through the server's response in the existing success/failure callback. That callback still needs a look to confirm it shows the server's toast when the code is rejected. The local `code` field becomes leftover state and I should check nothing else reads it.

For the timer, I'll keep it in a field and cancel it in onDestroy before calling super. I'll null-check it, because the user may never have requested a code. If the button could be pressed twice, the field would hold only the last timer, but the button is disabled while counting, so one field is enough. A test should pin down that registration and recovery succeed when given the code the backend stored for that number. Ideally it also checks that a wrong code comes back as a failure, not success.